Cloud sync can only queue models of one project-specific base type, and it takes a Realm handle through an unclear type instead of the standard Realm class. So code holding an ordinary Realm and a mixed list of models, such as a habit saved with its records, cannot queue them. Any Realm model list should be queueable through the standard Realm handle.

Right now `queueModelSync` is bound to `T extends BaseSyncRecord` and takes its realm as `io.realm.c`. The abstract `toCommitModel` uses those same types, and so does the push path, which gets its realm from `getRealmHolder().getRealm()`. That unclear realm type doesn't match the `Realm` that callers such as `CloudSyncManager.enqueueDelete` actually pass in. I could make every model extend the base record, but that makes the sync API dictate the model hierarchy. A smaller change is to widen the bound to `RealmModel` and use `Realm` everywhere in these signatures. Then a plain transaction can hand its `Realm` straight through. The early return on a null context and the signed-in check stay as they are.

Other code has to follow. The override of `toCommitModel` in `CloudSyncManager` now gets a `RealmModel`, so it has to pick its behaviour by runtime type. I still need to check what it does with a type it doesn't recognise. `enqueuePut` and `enqueueDelete` need the same bound, and the incoming-commit path should use `RealmObject`, `RealmResults`, `isInTransaction` and `insertOrUpdate`. A test should save a schedule and its records together as one `RealmModel` list in a single transaction, then read them back. It should check the per-year counts, the per-week counts with and without a schedule id, and the sort by date. Queueing there is probably skipped because no user is signed in.